The damage override in PaladinEntity begins with a block of dead code. It reads position, world and an entity alias into locals that are never used, and makes two damage-source calls whose results are thrown away. This makes the immunity logic harder to read. Clean it up without changing which damage the Paladin ignores.

Right now method_5643 in PaladinEntity starts by storing x, y, z from method_23317, method_23318 and method_23321. It also stores the world from method_37908 and aliases this as a class_1297 named entity. Then it calls method_5529 and method_5526 on the damage source and drops both results. Nothing after that reads any of those locals. The real behaviour begins at the method_49708 checks against the class_8111 keys. Deleting the preamble leaves the checks and their returns as they are. The two discarded calls look like plain getters, so removing them should not alter behaviour, though I'd still give them a quick look. Once the alias is gone, nothing else in the file uses class_1297, so that import goes too. class_1937 still needs a look before I drop it.

I'm clearing the same leftover pattern out of MagicEndermanEntity and the staff procedures, so the codebase ends up consistent. A test should confirm the Paladin still returns false for the damage types keyed by field_42342 and field_42336, and that other sources still reach the existing branches.